This callback dispatcher no longer builds. Several types it refers to have been renamed or moved to other packages, and the imports and casts here still use the old names. Three places are affected: the step enum used by the car-spec back navigation, the status enum used to approve or reject an announcement, and the coroutine started when loading a market file. The search tab type has also moved package. The dispatcher needs to compile against the current types. Every case must behave exactly as before, since the car filter, announcement approval, market loading and refresh flows depend on it.

Each branch of `ScopedCallbackTask` casts `source`, `target` and `flag` to a concrete type and then acts on it. Case 16 reads a step from an `X.T0_2` state. On the non-first-step path it pushes the previous enum value into `model.brand`, or keeps the current value when the ordinal is 0. The announcement case scans the status enum for the first entry whose `code` equals `data.status`. It then calls the two-argument function with the id and a flag that is true only for `APPROVED`. Another case builds a collector coroutine from `model`, `fileId` and `id` and launches it on the screen model scope.

The breakage comes from renames elsewhere in the project. `CarFilterStep` no longer exists; the enum the cars state flow holds is now `app.cars.CarStep`. `ApprovalStatus` is now `WikiStatus`. `DataFetchCollector` is now `MarketLoadCoroutine`. `SearchTab` has moved from `app.search` to `search`. None of these renames should change behaviour, so the work is purely about references.

The car step needs care. This file already imports `app.steps.CarStep`, and Java has no import aliases. Importing `app.cars.CarStep` as well would clash with it. I could replace the existing import and qualify the other users instead, but the cars enum is only used inside case 16. So I drop the `CarFilterStep` import and write `app.cars.CarStep` fully qualified at its few uses. That keeps the change narrow. The ordinal arithmetic stays the same: `values()[ordinal - 1]` when the ordinal is not 0, otherwise the current value.

For the status lookup, the loop, the null check on `data.status` and the comparison against `APPROVED` keep the same shape, with only the type swapped. I assume `WikiStatus` still has an `int code` field and an `APPROVED` constant, and I should confirm that on the enum itself. The existing comment about a null or unmatched status throwing `NoSuchElementException`, with the dialog staying visible, should keep holding; I will update its wording to the new type name. The market collector keeps the same four-argument constructor, passing null as the final argument. That needs checking against `MarketLoadCoroutine`.

There is one extra adjustment in the refresh branch. `screenModel.refCount` now needs an explicit cast to `e8.g0_2` before `getValue` and `j` are called on it. This is probably because the field on `ScreenModel` is now declared with a broader type. I need to confirm that its runtime value really is an `e8.g0_2`, otherwise the cast fails where the old code did not. The increment by one and the `refresh(false)` call stay unchanged. The new Kotlin `ObserveByIdJob` class mentions this dispatcher's case 4, so I should check whether that case needs to construct it. Any other files that still import the old names will also need the same updates.

For tests, compiling cleanly is the first bar. After that, a test for case 16 should check that a step with ordinal 2 emits `values()[1]` into `brand`. The status mapping test should check that a matching `APPROVED` code passes true, that another matched code passes false, and that a null status throws. A refresh test should check that `refCount` goes up by exactly one before `refresh(false)` runs.